The message-handling presenter still uses vague parameter names such as uid, uid2, cid, ctype and mtId. They tell a reader nothing about which backend field each value becomes. The same applies to several other presenters and contracts in the message and registration flow. Each parameter should be named after the field it carries, for example Cu_Userid, DCu_Userid, Cu_CompanyId and Cu_Type. Callers should then be able to see what to pass without tracing through the tasks. Behaviour must not change.

In MessageHandlingP, GetMessageListDetail, ApproveUserInfo and getReadMessage pass their arguments straight to setInfo on the injected tasks, in the order they arrive. A separate setCallback call wires up the result. The names uid, uid2, cid and ctype are opaque. The contract comment even has to explain that the activity passes the tapped message's data id as uid2. I will rename the parameters after the request fields: Cu_Userid, DCu_Userid, Cu_CompanyId, Cu_Type. For getReadMessage the names become mid and type. That one needs a check: the first argument is probably a message id, not a user id, and the second is a type, not mtId. This is a rename only. Argument order and the values passed to setInfo stay the same, so nothing observable changes.

The interface MessageHandlingC.p has to change with it, so the two declarations stay consistent. I will also align the sibling presenters and contracts in the message and registration flow. RegisterP and RegisterC get the same ApproveUserInfo names. MessageP and MessageC get GetMessageIndexList and GetMessageList. The id parameters in AppHttp get names like Prjid, zzjgid and jsid. Comments that list argument order should be reworded to use the new names. Because only names change, existing tests should pass unchanged. A useful test would confirm that each presenter still forwards its arguments to setInfo in the received order.